On the visitor query screen, swipe-deleting a record while search results are shown acts on the wrong record. The allowed-state check and the delete request use the full list at that position, not the row the user swiped, and the filtered list does not drop the deleted row. Paging is also off: after a refresh the next load-more can ask for the wrong page, and a short first page may not end load-more. Search results also come back in random order. Deletes should hit the swiped record, paging should follow the page just loaded, and results should keep list order.

The fragment keeps the full, paged list in mAdapter. When the user types a query, search() builds a fresh VisitorQueryAdapter for the matches and attaches it to the RecyclerView. mAdapter is left alone so that clearing the text can reattach it. The swipe menu handler does not know about this second adapter. It takes menuBridge.getAdapterPosition(), which is a position in whatever adapter is on screen, and indexes mAdapter.getData() with it. With a filter active, the state check that allows deletion only for 通过, 拒绝 or 录入 runs on an unrelated record. The appointment id sent to the server belongs to that record too. On success, mAdapter.remove(pos) drops the wrong row from the full list, and the filtered list still shows the row the user swiped.

To fix this, the fragment has to remember which adapter is showing. I will keep a field for the search adapter. search() sets it, and the empty-text branch clears it before reattaching mAdapter. The swipe handler resolves the item from that adapter, or from mAdapter when there is no search adapter. I considered passing the position along as before. But the delete result arrives asynchronously, and by then the user may have changed the query or refreshed, so any position is stale. I will pass the OrdinaryReservation itself to deleteVistorData. On success I find it with indexOf in mAdapter and, if a search adapter exists, in that one too, and remove it from each list that still holds it. The search list is built from mAdapter's data, so both lists hold the same objects. Probably OrdinaryReservation does not override equals, so indexOf matches by identity. That is worth checking. Guarding on index >= 0 covers the case where a refresh already replaced the data.

Paging has two problems. The success callback runs UserQueryFragment.this.page_size++, which bumps the field by one no matter which page was asked for. If a refresh requests page 1 while the field is already at 3, the field ends at 4 and the next load-more skips pages. I will set the field to the requested page (the shadowing parameter) plus one, which is what the comment already claims. Also, loadMoreEnd/loadMoreComplete are called before setNewData and disableLoadMoreIfNotFullPage. Replacing the data probably resets the adapter's load-more state, so an end signal from a short first page may be lost. I will move the end/complete decision after the data is applied. The rule stays the same: fewer than 10 items ends load-more.

For search, the HashSet makes the result order depend on hashing. Switching to LinkedHashSet keeps each item once and in the order of the full list. That is what users expect when they narrow a list they were just looking at. The comment about order needs updating to match.

Some edge cases need care. A delete started on the full list and finished while a search is showing should remove the item from both lists. If the item is no longer in the search adapter, nothing happens there. A delete that finishes after the text is cleared finds no search adapter and only touches mAdapter. The search adapter's own item click listener already reads from that adapter, so it needs no change.

Tests should cover several things. A swipe-delete on a filtered list must send the swiped record's appointment id, and the state check must use that record's state. A successful delete must remove the record from both the filtered and the full list. After a refresh the page field must be 2 whatever it was before. A first page under 10 items must end load-more. Search results must keep the full list's order and have no duplicates.